Zero-argument callbacks are typed as a project-specific ConfigSource interface, and the other callback interfaces get the same treatment. Its method name varies from site to site (apply, execute, get). This keeps callers like ActionModeCallback from working with plain Kotlin lambdas. Callbacks should use the standard Kotlin function types, so any Function0 can be passed and invoked the same way.

In ActionModeCallback, kind 0 casts its argument to ConfigSource and calls apply() on it. It does this directly when the view's handler looper matches Looper.myLooper(), and otherwise goes through the handler. The same interface is implemented by FrameEventTask, PeriodSelectAction and SwitchTask, and each of them exposes a differently named method: execute in one, get in another. Callers therefore depend on which alias they hold, and anything typed as a Kotlin Function0 cannot be passed in. I am moving these to kotlin.jvm.functions.Function0 with invoke(). Adding adapters would only keep the duplicate interface alive. The same holds for the one-, two- and multi-argument aliases like Callback3 and SuspendBlock, which become Function1 and Function2.

This cast has to agree with every producer. Any object still implementing only ConfigSource that reaches kind 0 would throw ClassCastException, so each producer implementing ConfigSource still needs checking. The threading behaviour is untouched, including the branch for a missing handler and the case of a looperless caller. A test should post a Function0 from the view's thread and from another thread, and check that it runs exactly once in both cases.